The rendering graph has no way to get its module handed out by UiFactory. Today UiFactory can only be built from an AdRuntime or a listener module. Whoever wires the rendering graph needs it to be built from that graph's module as well, so that get() returns that module, the same way the other factories now accept it.

Right now UiFactory holds a kind and an AdRuntime. It has a second form that also stores a listenerModule, and get() returns listenerModule when one is set before falling back to its other behaviour. There is no path that takes a RenderingModule. The rendering graph's factories, such as HookFactory, TimerFactory, UpdateFactory and EngineFactory, are each gaining a form that takes the module, so UiFactory is the gap. I'll add a mutable renderingModule field and a constructor taking (int kind, RenderingModule). It delegates to the existing two-argument form with a null runtime; the cast to AdRuntime picks that overload unambiguously. In get(), a set renderingModule takes priority over listenerModule, mirroring the listener case.

A null runtime is fine here only because get() returns early whenever the module is set. Passing a null module to the new constructor would fall through to the old paths with no runtime, so callers should pass a real module. A test should pin two things. When UiFactory is built from a RenderingModule, get() returns that same instance. When it is built from AdRuntime or a listener module, its results stay as they are now.